The controller service's package name "com.quasavex.hummingbirdsvc" is hard-coded in more than one place in HbClientActivity: in the installed-check and in the intent that launches the service's activity. If the package name changes or differs between builds, these copies can drift apart and the client silently fails to find or launch the service. All uses should refer to a single definition.

Right now isControllerServiceInstalled keeps its own local appPkg string and asks the PackageManager for it with GET_ACTIVITIES. A few lines below, the launch path builds an Intent with setClassName using a second literal copy of the same package string. Both copies must always match. If they don't, the installed check can pass while the launch targets a different package. I'll point both at the class-level HB_SERVICE_PACKAGE_NAME constant and drop the local variable. I still need to check that the constant is declared in this class with exactly the package value the literals use.

The activity class name "com.quasavex.hummingbirdsvc.TranslucentActivity" stays a full literal. It is a class name, not just the package. Building it from the constant is tempting, but I'm leaving it as is for now. Behaviour should not change. A test should confirm the check returns false when NameNotFoundException is thrown, and that the launch intent's component package equals the constant.